The head-to-head screen's updater no longer compiles. It still refers to the old view fields on HeadToHeadActivity, the old head-to-head data holder, the old context field and the old preference and date helpers, and those names are gone from the activity and the shared utilities. As a result, the screen comparing the user with a friend cannot be filled in. The updater should populate the same things as before, using the activity's current views and its friend data. That means the friend's name, the "X Vs Y" title, points, wins, losses, win rate with status text and image, and the transaction history. Its behaviour should otherwise stay as it is.

Today the updater runs on the UI thread and fills HeadToHeadActivity's static views. Its data comes from headToHeadData and the current user's first name comes from CommonUtilities.getPreference. It parses winsValue and losesValue with Integer.valueOf and computes an integer win percentage. From that percentage it picks a status sentence and, in bands of ten, a background drawable. It then rebuilds the transaction list from parallel lists, using one row per entry in transactionTypes. Everything sits in one try block, so any failure prints a stack trace and leaves the progress indicator visible.

The problem is naming drift. The activity now exposes different view fields: userNameView, vsTextView, funtasyValueView, winsValueView, loseValueView, winningRateView, leaderBoardTextView, winningRateLayout, recordLayout and progressImageView. It also has currentActivity in place of context, and a friendService object in place of headToHeadData. CommonUtilities now provides getUserDetail and getConvertedDateFormatByCurrentLocality. The other runnables for the dashboard and the challenge details are being moved onto their activities' current names in the same way, so this class has to follow.

I will retarget each reference and leave the logic alone. The data fields map as follows: winsValue becomes winCount, losesValue becomes looseCount, and funtasyValue becomes earnedPoints. For the lists, transactionTypes becomes transactionTypeIds, lostAmounts becomes debits and amounts becomes credits. opponentNames becomes descriptions, versusNames becomes oppositeUserNames and transactionDates becomes createdOnDates. I could tidy up the odd spots while I'm here: the placeholder view that never has a parent, the no-op "" + prefixes, and the status band comments. I won't. This is a mechanical move, and changing behaviour at the same time would make regressions hard to attribute.

The friendService lists probably come back untyped, so elements need explicit casts. transactionTypeIds needs (Integer) before it is unboxed into transactionType. teamNames and descriptions need (CharSequence) for setText. oppositeUserNames and createdOnDates need (String). debits and credits are only concatenated into strings, so they need no cast. If a list holds an unexpected type, the cast throws inside the try block and the screen is left partly filled, the same as a parse failure today. I also need to confirm that winCount, looseCount and earnedPoints are strings. If any were an int, setText would treat it as a resource id, and Integer.valueOf would no longer be parsing text. The new date helper is locale-aware, so "dd MMM yyyy" may produce localized month names. That is likely intended but worth noticing. Finally, the end of the method now hides progressImageView instead of progressLayout. I should check whether any surrounding container also needs hiding.

Nothing else in this file has to change beyond the renames and casts. The three-way zero handling stays, and so do the bands of ten for the images and the type 2/3/4/5/7/8 branching. The comments that mention winsValue, losesValue, transactionTypes and lostAmounts now name old fields. I will leave them, but they could mislead a reader and might be worth updating.

A test should pin down several things against fake friendService data. Wins and losses of 0/0 should give 0 %, "Go Play Funtasy" and zero_percent. Equal counts should give 50 %, "Its Even Stevens" and fifty_percent. 3/1 should give 75 %, a "racing away" line using the user's first name, and seventy_percent. For the transaction rows, their count should equal the size of transactionTypeIds. A type 2 row should read "Lost <debit> F$". A type 7 or 8 row should show the descriptions entry in place of the team name. Dates should render in the target format, and a non-numeric win count should leave the progress view visible.